Two problems in sign-up and login. On the registration step that lists sports, every redraw of a sport's row (scrolling, or anything that makes the list draw again) adds another blank choice to that sport's position picker. Pádel, for example, should offer one empty option followed by its positions, starting with "Drive". Separately, Facebook login fails when the success address carries extra parameters after the token. Both should just work.

The position picker in each sport row of the registration list probably gets its blank choice by inserting an empty string into the sport's own list of positions whenever the row view is built. Since the adapter rebuilds rows on every draw, that insertion accumulates on the shared data, so the picker grows by one blank per redraw. The fix I want is to build the picker's items fresh for each row: one empty entry, then the sport's positions. The source list should never be mutated, and I should not try to guard with a "first element already empty" check, which would be brittle. The test needs to force at least two draws of the Pádel row before it inspects the spinner. It then checks three items, the first being "" and the second "Drive".

For Facebook, the code probably takes everything after the token marker in the redirect address as the token. With a suffix like "&data_access_expiration_time=1700000000", the token sent to the club server is wrong and login fails. The token should stop at the next "&", or the address should be parsed as parameters. A plain token with nothing after it must keep working. The new test enters with "token-ana&data_access_expiration_time=1700000000" and expects "Ana García" as the first entry, alongside the existing plain-token test.